In wraith form, the Soul Reaver renderer decides whether to use the element-tinted grey texture or the plain wraith texture by comparing the element to a bare literal 0. This should compare against the library's named wraith element value, so the check stays correct and readable.

When physical is 1, RenderSoulReaver takes the wraith branch. It binds reaver_wraith and applies applyElementColour at 0.7 only when element is not 0. The 0 is a magic number standing for "plain wraith, no element". If BlockacyKainLib.elem_Wraith holds a different value, or its value changes later, the renderer quietly tints the plain wraith reaver, or skips the tint on a real element. Comparing against the shared constant ties the renderer to the same definition the rest of the mod probably uses.

I could swap in a local constant or a comment instead, but that still duplicates the meaning. Importing BlockacyKainLib is the only other change here. I should confirm elem_Wraith is a static int in that class.

A test should check two cases. With the element equal to elem_Wraith, the renderer takes the untinted wraith path. Any other element takes the tinted path.